The electricity chart misbehaves when every consumption value in a period is zero. The percentage bars come out as NaN or infinite, and the chart cannot render them. Separately, the wintering fallback reports electricity in cubic meters rather than kilowatt-hours. An all-zero period should draw as empty bars, and every metric should carry an energy unit.

In GetElectricityChartDataImpl, each entry's real, eco and no-eco values are scaled against largestValue.value to get a percentage. The result goes into BigDecimal, then setScale(2, HALF_EVEN), then toFloat. If largestValue is 0.0, a zero numerator gives NaN and a positive one gives Infinity. BigDecimal(Double) throws NumberFormatException on both, so a period with no consumption probably breaks the whole chart instead of drawing empty bars. The smallest fix is to guard each of the three divisions: when largestValue.value is 0.0, the percentage is 0.0. That keeps the rounding path unchanged. Skipping entries or clamping the denominator would change the output shape or distort values. An exact 0.0 comparison is fine here because the trouble is only true division by zero.

The else branch of the metric selection builds Metric(activeWintering() / 7.0, Dimension.Volume.cubicMeter). The other branch uses Dimension.Power.kiloWattHour, so this looks like a copy slip. The else branch should use kiloWattHour too. Tests should check that all-zero input gives 0.0 percentages with no exception, and that the wintering fallback metric is in kiloWattHour.